The mobile-phone sign-up and login screen no longer lines up with the shared account base activity and the other account screens. Its dialog-dismissal calls use a helper name that those screens no longer call, so the module probably does not build, or the screen risks closing its dialogs in a different way from its siblings. Please bring this screen in line so it closes its loading and alert dialogs through the same helper the rest of the account flow uses, with no change in what users see on the check-user, sign-up and login paths.

This activity calls a no-argument dismissDialog() throughout its CHECK_AUTH_USER handling. It is called before the "password can't be reset" simple dialog, inside that dialog's cancel handler, before the "already signed up" and "not yet signed up" two-button dialogs, and before goToNextActivity() on the plain registered and unregistered paths. It is also the first thing finishThisActivity() and goToLoginActivity() do. Android's Activity has only the old dismissDialog(int), so the no-arg form has to come from our own base, UserAccountBaseActivity or one of its parents. The sibling VerifySmsCodeCodeActivity, which moves in the same step, now calls disMissDialog() in its GET_SMS_CODE and sign-up success branches. That tells me the shared helper the account screens rely on is disMissDialog. I still need to confirm in the base class that it exists with no arguments and that no dismissDialog() remains for this file to fall back on.

The cause is a naming mismatch between this screen and the shared base. The fix I want is the smallest one: point every call site here at disMissDialog(). Adding a forwarding dismissDialog() to the base would keep two names for one job, and it would sit right beside the framework's deprecated dismissDialog(int), which invites confusion. Keeping a local private method in this activity would fork behaviour from the other account screens, and they should all close dialogs the same way.

I have to check that the helper handles both dialogs this screen uses. The alert in mAlertDialog is assigned right after the call, and the cancel click in the reset-not-supported dialog relies on it to close mAlertDialog. If the base helper only closes mDialog, that cancel button would stop working, so I will read its body before relying on it. It should also be a safe no-op when nothing is showing. finishThisActivity() and goToLoginActivity() can run when no dialog is up.

Nothing else in this file needs to move. The order of calls stays the same: close the dialog, then show the next dialog or navigate, so control flow and early returns are untouched. Other account screens still calling the old name need a sweep. VerifySmsCodeCodeActivity is already being updated alongside its UserInfoCache and DropDownAnimationManager.show changes.

A test should pin down that on CHECK_AUTH_USER with reset unsupported and not a new user, any loading dialog is gone and the reset-not-supported alert shows, and tapping cancel closes it. For a registered user who asks to register, the "already signed up" prompt appears and no loading dialog stays behind. For the plain registered and unregistered paths, the user goes on to the next activity with no dialog left showing. The back and login routes should leave no dialog behind whether or not they came from StartActivity.